The appointment calendar fragment's fields have opaque names like A0Q, A0Y, A08, A0K, A0X and A0d, so every click listener that reads them, create appointment among them, is hard to follow and easy to get wrong. Give these fields descriptive names, such as analytics, profile id, link handler and actions menu, and update every listener so behaviour stays exactly the same.

CreateAppointmentListener pulls the analytics provider from A0Q and the page id from A0Y. It logs the tap only when the event is sampled, then always builds the create-appointment URI from ConstantStrings entry 771 with page id, component and referrer in that order. It navigates through A08.A08(A03, uri) and toggles A0K's actions menu. These names say nothing about their role, and the comments repeat them ("A0K must be set"). I am renaming the fields on AppointmentCalendarV3Fragment to analytics, profileId, donationLinkHandler and fabMenu. The sibling listeners change with it: create personal event, requested tab, calendar settings and the view toggle, where the toggle's A0X, A0d and view fields become currentViewName, showingCalendar, headerView, toolbar, calendarContainer and appointmentListView. The static helpers A01 and A02 become refreshForList and openCalendarSettings.

I am leaving A03 and the handler's A08 method as they are. Their role is less clear, and renaming them here would widen the change. Comments that name a field get the new name too, so they don't go stale. The argument order for template 771 and the unconditional toggle must stay untouched. This is a pure rename, so compiling the whole project is the main check for missed references, which probably reach other fragment users. A test could check that tapping create appointment still navigates to the same URI and still toggles the menu whether or not the event is sampled.